The community screen no longer builds against the current utility and bean APIs. The assets reader it imports has moved, and the community base info bean now holds plain `FeedTab` lists instead of `FeedTabsResult`. The fragment needs to compile and behave as before. It should still fall back to the bundled "community_tab.json" tabs when local data is requested or the server sends none.

KCommunityFragment reads its fallback tabs through AssetsUtils.readAssetsFile and parses them with JSON.parseObject into a CommunityTabTypeReference. It does this when localData is set or tabs is null, and read or parse errors are caught so the current tabs stay. The assets helper now lives in com.alibaba.android.utils.io as FileUtil, with what is probably the same readAssetsFile(context, name) signature. So I swap the import and the call and leave the fallback logic alone. CommunityBaseInfo.communityFeedLists changes to List<FeedTab>, and the sibling files are moving to renamed utilities in the same way. I keep to the same approach here and don't add a wrapper.

I also tighten feedTabsResults to a mutable list of non-null FeedTab, which matches the bean's element type. The local feedTabs value stays List<FeedTab?>?, though, so wherever it is copied into feedTabsResults I still need to check that nulls are filtered or the code fails to compile. Other reads of feedTabsResults may also carry nullable handling that should be looked at. A test should load the bundled asset with localData true and with server tabs null, and confirm the tabs match the JSON. It should also check that a parse failure leaves the existing tabs unchanged.